The score board screen opens a database cursor for each level's timer score and another for its classic score, and it also opens the score database itself, but it never closes any of them. These leaked resources pile up on every visit and can trigger warnings or errors, so they should be released once the scores are read.

Right now, for every category and every level, the loop calls scoreDB.getColsById twice, once for "timer" and once for "classic". It either inserts a zero master row when the cursor is empty or reads the "score" column, and then it moves on. The cursors are simply dropped. scoreDB also stays open after the loop finishes. A large menu can hold many cursors at once, which probably leads to "cursor finalized without close" warnings, or worse.

I'll close cursorT and cursorC right after each one's if/else, so both branches release them before ScoreDetails is built. Then I'll close scoreDB after the outer loop, because the loop uses it throughout. A try/finally would be more robust, but plain close calls match the surrounding style. I still need to check that nothing later in this activity uses scoreDB after this method. A test should check that the scores still load and that insertmaster still runs for empty cursors.